The comments around the neck yaw in the brontosaurus model's m_6973_ are wrong. They say the yaw carries over from one call to the next: while moving it keeps building up, and while still it decays by 0.92 per call, halving after about nine calls and never reaching zero. The renderer resets the parts to the animation clip pose every frame, so none of that happens. Anyone tuning the neck from these comments will chase accumulation and decay that do not exist. The comments should describe what one call actually does to that frame's pose.

m_6973_ only touches the seven neck segments, cuello through cuello7. When limbSwingAmount is above 0.08 it adds a lerped share of targetYaw to each f_104204_. The shares start at 0.15 for cuello and cuello2, then rise to 1.10 and sum to 3.80. Otherwise it multiplies each segment's yaw by 0.92. The javadoc and the inline comments read the += and *= as acting on a value left by the previous call. That assumes nothing between calls touches the parts. My understanding is that the renderer resets every part to the clip pose before each frame. If so, each call starts from the clip yaw, and the operations apply once. Nothing compounds, and the still branch does not "pull the neck back" over time. It just scales this frame's clip yaw. I should confirm that reset in the renderer before committing to the wording.

The executable code stays as it is. The job is to make the javadoc, the moving-branch note and the still-branch note (including the Spanish "decae poco a poco" line) say "this frame's clip yaw, reset each frame". I will drop the 0.92^9 arithmetic, because it only makes sense under the false premise. The facts that are still true stay: the parent-child chain means the head under cuello7 inherits all seven additions, the share numbers hold, and the still branch is the only one that scales the neck. The sibling models (managarmr, doedicurus, ankylosaurus, triceratops and the aquatic one) carry the same mistaken wording and need the same correction so they agree.

A test would reset the parts to a known clip yaw, call m_6973_ twice with limbSwingAmount at or below 0.08, and check that after a reset each result is clip × 0.92, not clip × 0.92². A second check would do the same in the moving branch and confirm the added yaw does not depend on earlier calls.